When a formula has an error, such as an unresolved symbol or a function call that cannot be resolved, the parser does not recover cleanly. Later statements in the same formula can be handled in the wrong context, spurious or empty errors can appear, and a call with an unresolved name still goes through overload lookup. Errors should be reported once, with real messages, and parsing should carry on correctly.

In the reduction for case 96, a null symbol reference in yyvals[YYSTACK-3] makes the action set yyval to null and break. When the try block throws, the catch reports the error and nulls yyval. Neither path restores stmtStack from savedStacks. That stack was probably pushed by an earlier action of the same construct. On the error paths it stays pushed, so every later statement attaches to the wrong stmtStack and the saved stacks get out of balance. I'll pop savedStacks into stmtStack on both error paths. I still need to check that the normal path inside the try pops exactly once. I also need to check that nothing in the try can throw after that pop, because the catch would then pop a second time.

In case 112, a null function name only sets flag to -1, and the code then goes on to cast it, walk the argument vector and attempt both lookups. I'll return null at once instead, just as case 96 does. When both lookups fail, the catch reports e.getMessage() without checking it, but it already checks e2's message for null. I'll guard e the same way so no null message reaches reportError. Tests should cover an undefined symbol followed by further statements that are still placed correctly, a call on an unresolved name that gives no extra errors, and a failed overload lookup whose exception has no message.